Every place that opens the "UserInfo" preferences file passes the bare number 4 as the mode. This happens across the push SDK and its tests. A reader has to know, or look up, that 4 means multi-process mode, and PushManager carries a comment that exists only to explain it. That makes the cross-process intent easy to miss and easy to break when someone copies the call with a different number. I want every access to "UserInfo" to state its mode by the platform's name. Behaviour must not change: the same file, the same keys, and the same multi-process rereading.

Today PushManager reads and writes the "UserInfo" preferences in many places. GetAppId, GetAppUid, GetGameVersion and GetUid read from it. Both startPushService variants clear stopFlag in it, and stopPushService checks that flag. The tag loader and tag setter read TAGNAME from it, and saveUserInfo writes APPID, UID and GAMEVERSION to it. Every call passes 4 as the mode. The comment in GetAppId has to say "Mode 4 is MODE_MULTI_PROCESS" because the code itself does not say so.

The mode matters here. The service side writes the did under APPUID from another process, in AppUidCallback, and PushManager has to see that write. InfoManager.CheckAppIdInfo reads the same key. If the mode were ever changed to 0 by someone who did not know what 4 meant, the app process could keep serving a stale cached copy of the file. The magic number hides the one property these calls depend on.

The fix is to use Context.MODE_MULTI_PROCESS wherever 4 appears with "UserInfo". The constant's value is 4 and it is a compile-time constant, so the compiled behaviour is identical. I thought about adding a small helper that returns the UserInfo preferences. It would remove the repeated file name too. But that adds a new entry point, and the tests would either have to use it or keep duplicating the call. I keep the change to naming the mode, which anyone can check at a glance and which carries no risk. The GetAppId comment no longer needs to decode the number, so I shorten it. The rest of it still explains why the file is reread.

This has to be done for every opener of the file at once, not just PushManager. If one caller keeps 4 and another uses the constant, it still works, but the inconsistency invites exactly the drift I am trying to prevent. So InfoManager.CheckAppIdInfo changes too. So does AppUidCallback, which needs an import of android.content.Context because it only imported SharedPreferences before. In the tests, PushManagerTest builds its prefs field this way and needs the Context import as well. ServerTest reads and removes APPUID this way, and ReceiveTest seeds stopFlag true. Whether ServerTest and ReceiveTest already import Context still needs a look; if not, they need the import as well. PushManager's methods already take a Context parameter, so it has the type available.

There are no real edge cases in behaviour. The file name "UserInfo", every key, the default values, and the commit calls stay as they are. Editors are still obtained and committed in the same order. The stopFlag guard in stopPushService still acts only while the stored flag is false. The tag map is still rebuilt fresh on each load. The only thing to watch is a missed occurrence of the literal, so I will search for getSharedPreferences calls on "UserInfo" across the project rather than trust memory.

For tests, the existing suite should already pin the behaviour, and it should pass unchanged apart from the mode expression. Several paths are worth relying on. PushManagerTest checks that start stores user info and starts the service. ServerTest checks that the APPUID written by the service is readable from the app side and maps to the right uid. ReceiveTest relies on a seeded stopFlag to keep the service quiet. Together these show that writers and readers still share one file, which is the property the mode exists for.